Leaving the games screen leaves its media players alive. The background music can go on after the back button closes the screen, and the screen's own players are never let go once it is destroyed. The shared click players are replaced every time a screen is created, and the old ones are simply abandoned. Every screen opened costs more players, and sound can outlive the screen that made it. Separately, the highlighted planet in the games carousel should keep the same size when its row is bound again, rather than changing.

Today every BaseActivity creates its own gameback_sound, vocback_sound, winsound and loossound in onCreate. It also reassigns the two static click players, click_sound and click_sound1, so the newest screen's players are the ones that sound_click uses. Nothing releases any of them. A finished Games screen keeps four native players until they are collected, and each newly created screen orphans the previous pair of click players. I should check the Games back button as well. After it finishes the activity, the background player should no longer be in the started state, and I suspect it currently isn't stopped before finishing.

The per-activity players belong to one activity, so releasing them in a BaseActivity.onDestroy override before calling super is the natural place. onStop or onPause would be wrong, because a screen that comes back to the foreground still needs them. The static click players are different. Releasing them in onDestroy would break the newer screen that still points at them, and releasing them when onCreate replaces them can cut a click off partway. So at replacement time I release a player that isn't playing immediately. A player that is still playing gets a completion listener that releases it when it finishes. The field comment in BaseActivity should be updated to describe this ownership. While I'm in that class, the bitmap-saving code opens a FileOutputStream that isn't closed if compress throws, so I'll switch it to try-with-resources.

For the carousel, binding the selected item again should leave its iv_image layout width alone. That suggests the adapter is probably changing the width based on the value already there, so each rebind compounds it. I need to look at the carousel adapter's bind code and size the selected item from a fixed base rather than from the current layout params.

Edge cases. On the very first onCreate the static players may still be null, so the replacement logic must tolerate that. Releasing in onDestroy relies on onCreate having assigned all four players. A player released after completion must not be touched again by sound_click, which is fine because sound_click always reads the current static field.

In GamesTest I'll turn the reflection helper into one that returns the MediaPlayer, so playing() and the new checks can share it. One test builds Games, reads the selected carousel item's image width, rebinds that holder at position 0, and checks the width is unchanged. A second test clicks the back button, asserts the activity is finishing and gameback_sound is not STARTED, then destroys it and asserts all four players reach END through ShadowMediaPlayer. It then takes the idle click_sound1 and calls sound_click so click_sound is playing. Next it creates a fresh BaseActivity and expects the idle one at END at once and the playing one still STARTED. After the looper runs for a while, the playing one should be at END too.